Nothing can tell whether the stored password data is valid: the key file may be missing or the wrong size. The lockout state after failed password attempts is also not kept between runs. Callers need a simple check for usable password data and a lasting record of whether lockout is on.

The store keeps the password as a hash in a key file at keyFilePath, built from KEY_FILE_NAME, and it hashes with hashPassword; DEFAULT_PASSWORD is there too. It has a check that returns bChk, but nothing tells a caller whether the file on disk is usable. For the consistency check I only need the key file to exist as a regular file and to be exactly as long as a hash. The length of hashPassword(DEFAULT_PASSWORD) gives that length without hard-coding it, and the check never compares against the real password. This catches a missing, truncated or padded file. It does not catch a right-sized file with wrong bytes, which is acceptable for an "is there usable data" question.

For lockout I keep the state as a marker file next to the key file, named with a ".lockout" suffix. Creating it when locked and deleting it when unlocked gives persistence without a file format. Both steps can run more than once with no harm, and an IOException only gets logged. The name writeFLockoutPeriod is unclear, but callers will use it. Both methods probably assume keyFilePath is already set. I still need to check the callers and whether something reads the marker back. Tests should cover a missing key file, a file of the wrong length, a valid file, and the marker file appearing and disappearing as the flag changes.